The sync code still relies on placeholder helpers from an unnamed package for the functional interface and the null checks, not on the RxJava and Kotlin runtime classes the rest of the project uses. The writing-answers sync function, and the classes around it, should use the real library types so they compile and run against the actual dependencies.

WritingAnswersSyncFunction implements Function and calls NullChecks.checkParameterIsNotNull and checkExpressionValueIsNotNull, all imported from the unnamed package. SyncProgressUseCase passes an instance of it to flatMap with a cast to Function. If the cast and the implemented interface don't resolve to the same real type, the chain breaks. I'll switch the import to io.reactivex.functions.Function and the null checks to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments. The name strings stay the same, so failure messages still name writingExerciseAnswers and conversationExerciseAnswer.

A full rewrite to plain Objects.requireNonNull would also work. Intrinsics keeps the code consistent with the sibling files getting the same edit: SyncProgressUseCase, LoadStudyPlanRewardUseCase and SubscriptionHolder. DelayedBooleanObservable and Logger still come from the unnamed package, so those stay for now. A test should check three things. An empty list still yields a FinishedEvent. An invalid answer is logged and still sent. A null list fails with the writingExerciseAnswers parameter name.